The code that unpacks a downloaded novel archive in the chapter viewer calls a class and method with unclear names (`org.b.a.n` and its method `a`). Nobody can tell what they do or which dependency provides them, so the download-and-extract step is hard to maintain. The downloaded zip should still unpack into the novel's folder under the app's root directory, but through a clearly named, supported library call.

In both `onSuccess` callbacks for the novel download, the code calls `n.a(fileToDownload, new File(Utils.getRootDirectory(ViewChapter.this) + "/" + novelKey))`. Neither name says what the call does. The arguments (the downloaded zip and a target directory named after `novelKey`) and the surrounding log lines suggest it unpacks the archive into that folder. I want a call whose intent is readable at the call site, so I am switching both sites to zt-zip's `ZipUtil.unpack(File, File)` with exactly the same arguments. I am not writing a hand-rolled `ZipInputStream` loop in this activity, because a library call is shorter and keeps the extraction details out of the activity.

The build configuration probably needs a zt-zip dependency, and whatever supplied `org.b.a` may be droppable. Both still need a look. Ordering stays the same: in the first callback, the `novelKey + "_version"` preference is still written only after extraction returns. A test should pin down two things. After a successful download, the archive's entries should appear under the root directory in the `novelKey` folder. In the first path, the version preference should be saved only once that extraction has completed.